Some parameter names in the tongue-of-fire item and its model are unclear (`par1ItemStack`, `ett`), and they differ from the names used elsewhere in the mod. They should be renamed to plain, consistent names so the code reads easily. Behaviour must not change.

In the tongue-of-fire element, the override of `func_77661_b` takes its stack as `par1ItemStack` and always returns `UseAction.BOW`. The model's `func_212844_a_` override takes an `Entity` named `ett` and only passes it, with the six floats, on to `super`. Both names are hard to read and do not match the rest of the code. I rename them to `itemstack` and `entity`. Each parameter is used only inside its own method, so the only other place to update is the argument in the `super.func_212844_a_` call. The method names, signatures and return values stay the same, so the `@Override` bindings still hold.

The waterbook element has the same `par1ItemStack` override, and I rename it there too so both items match. In the same pass I rename the scan-result local in `Elementsrpg_neon` to `scanData`. There is no new logic to test. A clean compile, plus a quick check in-game that the item still uses the bow animation, is enough.